In ThrowableUtils, the code that pulls an error message out of an HTTP error body uses vague local names. The raw body text is called `string`, and the parsed result is called `errorMessage` even though it is a `BaseResultEntity`. This makes the method harder to read and easy to misread. The names should say what each value holds, and behaviour should stay exactly the same.

Today the method reads `errorBody.string()` into a local named `string` and logs any IOException. It then asks Gson to parse that text into `BaseResultEntity` and stores the result in `errorMessage`. If the result is null it returns "null", otherwise it returns `getDetail()`, and if parsing throws it returns the exception's text. The name `errorMessage` suggests a String when it actually holds the whole entity. The message is really `getDetail()`. I'll rename the locals to `body` and `errorEntity`. That is purely cosmetic, so I'm not reworking the logic, such as the stray `e1.toString()` call.

Nothing outside this method refers to these locals, so no call sites change. The comments about the body being readable only once and Gson returning null for an empty string still hold. I'm giving misleading names in a few other helpers the same treatment. A test should confirm that the returns are unchanged: the detail for a valid body, "null" for an empty body, and the exception's string when the JSON is malformed.